The user-book repository is still called a "folder" DAO, with methods like getFolder, getFoldersByParent and saveFolder. These names hide what the records are: a user's own book state, such as pinned, current page and licence data. Callers and tests should read in terms of user books.

The repository behind ServiceLocator.getUserBookRepository() implements FolderDao. It looks up a LocalBook by book id and user id, lists a user's LocalBooks and saves one back, but its names talk about folders and a "parent". Even the body already reads the parent as a user: it passes that value to dao.listUserBooks. Anyone reading ShelfManager, DefaultLibrary or this download test has to translate "folder" into "user book". The naming is the whole problem; the behaviour is fine.

I am renaming the interface to UserBookRepository, with getUserBook, getUserBooks(userId) and saveUserBook. I am not adding aliases next to the old names, because keeping both would leave the confusion in place. Every caller has to move with it: ShelfManager, the download listener and update callback, EpubReaderFragment, DefaultLibrary, the round-trip test and this test's deletion check on isPinned. Other callers still need a search. Behaviour stays the same, so the existing tests (the round trip of pinned, page and licence key, and the deletion await) should pass unchanged apart from the names.